The app-management screen has names that are hard to read. The `openDetails` parameter is misspelled "tartgetControlStatus", and the block that handles a status change returned from the details screen keeps the old status in a variable named only `tcs`. Readers must guess what these names mean, and the misspelling looks careless and trips up searches. Please rename them so the code reads clearly. The rename should be purely cosmetic: which extras are sent, how items move between adapters, and the tab counts must all stay exactly as they are.

Right now `openDetails` takes an `AppInfo` and a `ControlStatus` called `tartgetControlStatus`. It puts that status's `code` into the intent under `getControlStatusKey()` and starts `AppManageDetailsActivity` for a result. When the result comes back, the code loops over `allApps`. For each entry whose `packageName` matches the modified info, it saves the current `controlStatus` in `tcs` and copies over the new status, time frame and the day and week limits. If `tcs` differs from the new status, it removes the item from the adapter for the old status and adds it to the adapter for the new one.

The fix is just better names. I'll correct the parameter to `targetControlStatus`, and rename `tcs` to `oldControlStatus`, which says what it holds better than the trailing "旧的" comment does. The nearby comment mentions `tcs!!` by name, so I'll update it too, or it will point at a variable that no longer exists. I'm deliberately not touching the `!!` assertions or the `getByInt`/`adapterFor` mapping. The comments already describe how they fail on null or unknown statuses, and changing that is a separate decision from a rename. The same kind of cleanup is happening elsewhere, for example the guid local in the QR code handling.

Both names are local to this file: one is a parameter and the other a local variable. Since Kotlin callers could use named arguments, I'll probably grep for `tartgetControlStatus` to be sure no call site passes it by name. No behaviour should change. A test would open details for an app, return a modified status, and check that the item moves from the old status's adapter to the new one's, and that the extra sent matches the status code.